Activity request codes are bare integer literals scattered across the app, such as 54000 and 54001 in the useless-contacts brief screen and 900, 56000 and 400 elsewhere. That makes collisions hard to spot and result handling hard to follow. Request codes should come from one shared, named place.

In UselessBriefFragment, the handler that opens the cleanup list picks a request code from cleanDataType. It uses 54000 when the type is CleanDataType.NO_PHONE_NUMBER and 54001 for anything else, then calls startActivityForResult. Nothing ties those numbers to whatever reads them in onActivityResult. They could quietly drift from the receiving side or overlap with codes used in other screens. I'm moving them into a shared ContactsRequestCode class, with one named constant for the no-phone-number list and one for the no-name list. The import is the only other edit in this file. Branch logic stays the same, so non-NO_PHONE_NUMBER types still map to the no-name code.

The same sweep covers AccountSelectDialog (900), WidgetDetailActivity (56000 for both shortcut and mail), and CalendarLeverage (400 for all three launches). The constants have to keep the old numeric values. Any onActivityResult that still compares against a literal probably needs switching to the constant too, and I still need to check that. A check should confirm each constant equals its old value and that no two unrelated codes share a number.